The edition-hook interface behind AppManager.spreadDetailHandler uses icon-themed method names that do not match what they actually do: learning option lists, card texts and bitmaps, ad views. In the option list, the item ids and the click action read as icon sizes. This misleads anyone extending an edition. The names should describe the real behaviour.

Today OptionListView builds its adapter from spreadDetailHandler.getIconIds() and, on a click, passes the clicked Integer to setIconSize(context, option). In LearningItemProvider those methods return the learning option ids 0 to 7 plus 101. Choosing an option starts LearningActivity with the id as "position", or opens the e-book link when the id is 101. Nothing there involves icons or sizes. The other interface methods are misnamed the same way. createIconView returns ad or footer views keyed by a byte type, and createIconBitmap loads a card bitmap from width, height and padding. Its javadoc talks about packed colors, which is wrong.

I am renaming the interface methods to what they do, not adding wrapper methods beside the old names, so no misleading alias is left behind. Behaviour must not change. The rename has to reach every implementer of IconProvider and every caller: this list, the footer and banner views, and both card views. Something to check is whether any edition not yet updated still implements the old names. A test should confirm that clicking id 101 still opens the link and any other id still starts LearningActivity with that position.